Server responses across the app are checked against a bare literal 1 to mean success, repeated in many activities, fragments and utilities. I want one shared, named success code that every response handler compares against. That keeps the meaning clear and lets the value be changed in one place.

Right now TrailerListActivity's response callback reads the integer "result" from the JSON and only goes on to parse "data" into a YgVo when it equals 1. EndStreamActivity, PersonalCenterFragment, LableTopView, PullayerFufeiActivity, UpdateUtils and several follow handlers do the same. The magic number says nothing about what it means. If the backend's success code ever changes, every copy has to be found by hand. I'll introduce a success constant in com.live.dyhz.constant, next to FXConstant, as Res.OK. Then I replace each literal 1 comparison with it and add the import in each file. I'm not wrapping the check in a helper method. A plain constant keeps each call site's existing branching and its comments untouched.

The behaviour has to stay identical, so Res.OK must be an int equal to 1. PullayerFufeiActivity holds result as an Integer. Comparing it with an int constant unboxes it, just as the old comparison did, so a missing "result" acts the same as before. Other files with the same pattern still need a look. A quick test should confirm that Res.OK equals 1 and that the trailer list still rebinds on a success reply with a non-empty yg_info list.